The image-upload screen signals "images changed" with a bare result code 222, and many activities, including the head-teacher activity detail screen, compare against that literal. Please give the code one shared name. The sender and receivers should stay in sync, and the meaning should be readable.

In HeadTeachActivityDetailActivity, onActivityResult refreshes the list only when requestCode is 2 and resultCode is 222. The comment explains that AddHeadTeachActivityActivity returns 222 when images change. The same literal 222 is used elsewhere. AddTeacherExerciseImgActivity passes it to setResult in onBackPressed, and EducationActivity, DoctorInfoActivity, TrainRecordEditActivity, UserMsgActivity, TrainMsgActivity, TrainRecordActivity, ExamRecordActivity and others compare against it. If anyone edits one copy without the others, refreshes or image handoffs stop firing and nothing reports the failure.

I'll compare against Constant.Result_IMG from the config package instead. That means importing Constant here and in every sender and receiver. A local constant per class would keep the duplication, so I'm not doing that. The request code 2 stays a literal. The behaviour shouldn't change as long as Result_IMG equals 222, which is worth pinning in a test. The test should also check that a matching result triggers onRefresh and a different code does not. The comment still cites 222, so it may need updating.